The picker dialogs in the shop work-order screen name their option arrays `strArr`. One is the sex choices and one is the certificate-type names. The same vague name appears in the bank-card and real-name screens, so it is hard to tell what each array holds or which field it fills. Each array should have a descriptive name, and dialog behaviour should stay exactly as it is.

In the click handler, the `et_cert_sex` branch builds a fixed two-item array of "男" and "女". It passes that array to `AlertDialog.Builder.setItems` and writes `strArr[which]` into `etCertSex`. The certificate-type branch fills a second array, also called `strArr`, from `typeBeanList` names when the list isn't empty, and writes the chosen entry into `etCertType`. The two arrays live in separate branch scopes, so nothing clashes. The shared generic name just hides what each one is. I'll rename them `sexes` and `typeNames`. For consistency I'll apply the same idea in the bank-card screen, using `cardTypes`, and in the real-name screen, using `typeNames`.

This is a pure rename. The array contents, titles, `setCancelable(false)`, the empty-JSON early returns and the `typeBeanList.size() > 0` guard all stay as they are. The anonymous listeners capture the arrays, so each renamed variable has to stay effectively final. The sex array is declared `final` already. `typeNames` isn't, but it is never reassigned, so the Java 8 effectively-final rule still holds. I have to rename every use, meaning the declaration, the `setItems` argument, the `[which]` lookup inside `onClick` and, for `typeNames`, the assignment in the loop that fills it. If I miss one, the code won't compile. No behaviour changes, so a test only needs to show that each picker still sets the chosen label in its field.